The institute work contract (IInstituteWork) has been reworked, and the teacher-side work model FZInsTeacher no longer matches it. Several methods it marks as overrides are no longer part of the contract, and the contract now asks for more. These include a task type, a display time string, a start time, a student-completion check, a link scheme, and exercise and review status values. The class has to conform again so the module builds and teacher work rows can be shown through the shared contract. Where this module has no data for something, it should return a neutral value rather than fail.

FZInsTeacher wraps a default work item and delegates almost everything to getDefaultWork(), mostly with a null guard. The contract has changed. isDubWork, isClickReadWork, getWorkTypeIcon and getWorkType are no longer declared there, so their @Override markers would break the build. I keep those methods as plain public methods rather than deleting them, because callers inside the module probably still use them. I drop only the annotations. The new contract methods also need implementations. STATUS_NONE is probably a constant on the interface, since the class refers to it unqualified.

For each new method I return what this module actually has. getTaskType reuses the default work's getWorkType(), falling back to 0 when there is no work. The existing getWorkType dereferences without a guard, so I don't call it. getTimeValue formats only the end time with FZUtils.formatDateWithPattern, using the pattern "yyyy.MM.dd HH:mm". It multiplies by 1000L, so the end time is probably stored in seconds. It returns an empty string when there is no work or the end time is not positive. This module has no start time, scheme, exercise percent or exercise/review status, so those return 0, an empty string or STATUS_NONE. isStudentCompleted compares getCompletedNum() against getMaxNum(isStudent) and returns false when there is no default work.

Other implementers of the contract and its consumers have to move in step. I still need to check those. Tests should pin down the null-default-work path for each new method: 0, empty strings, false and STATUS_NONE. They should also check that a zero end time yields an empty time string, that a real end time formats in the expected pattern, and that completion holds only when the completed count equals the maximum for the given role.